The example that calls ServiceFactory's kinds 1 to 5 still catches the unclear exception type T3.p_2 when addMenuItem is given an option with no label. ServiceFactory now throws kotlin's NoWhenBranchMatchedException there instead. The example should catch that, so it keeps compiling and still prints the "option 7 has no label" line.

In ServiceFactoryExample, the example calls ServiceFactory.addMenuItem(7, menu) and catches T3.p_2, then prints the simple class name. addMenuItem gives a label only to positions 0 to 3 and throws before the menu is touched for any other position. ServiceFactory is dropping its T3 imports and will throw NoWhenBranchMatchedException there. Once that happens, the old catch either fails to compile or no longer matches. I could catch a broad RuntimeException, but that would hide which failure occurs and stop the example from showing what a caller really gets. Catching NoWhenBranchMatchedException by name and importing it from kotlin is the honest fix.

The printed line will now show NoWhenBranchMatchedException as the class name. ServiceFactoryTest needs the same switch in its assertThrows for option 4. That test also checks that the menu size stays at 1 after the throw, which fixes the rule that the menu is untouched. Any other callers still catching p_2 need a look too.